The messaging service has no common way to tell whatever chat screen is open about messages being added, sent, edited, deleted or changing status, or about group, member, compression, storage and registration events. It should be able to report each of these to the open chat, so the screen can stay current.

The ChatController interface today only covers requests coming from the screen, such as removeJid, getCurrentConversation and onRegistration. It has nothing for the messaging service to report back. A new ConversationPresenter implements ChatController and passes events on to IConversationView, so the interface needs callbacks like onMessageAdded, onMessageStatusChanged, onMessageDeleted(msgId), replaceMessage, onCompressProgress, onGroupEvent and onMembersChanged. I am giving each one an empty default body. That way any existing implementer that doesn't care about these events still compiles unchanged, and the presenter only overrides the ones it forwards. An abstract method on every callback would force stubs into every other controller.

Several of these take a nullable conversationJid. The presenter's openView already treats a null jid, or a screen with no conversation, as a match. A test should check that events for a different jid don't reach the view, that null jids do, and that nothing fails once the weak view reference is cleared. The service side that calls these still needs a look.